The callback that sets up the exam question pager describes its Boolean as "quota consumed". That no longer matches what it gets, which is whether the user accepted the start tip. The name and the doc should say what the flag really means, so readers and callers don't misread it.

ExamPagerSetupAction is a (Boolean) -> Unit. On true it builds one ExamQuestionFragment page per ExamIndexEntity, in list order, and an empty list gives a pager with no pages. On false it closes the exam. The problem is only in naming: the parameter is called quotaConsumed and the KDoc says "when quota was consumed". The value passed in is whether the start tip was accepted. Related callbacks nearby are being renamed to say what their Boolean means, for example success becomes rewarded in AdCloseCallback. So I rename the parameter to accepted and rewrite the class comment to match.

Behaviour stays the same: same branch, same page order, same handling of an empty list. Callers pass the flag by position, so nothing else should break. I'll still check where this action is constructed to confirm that the flag really is the start-tip answer. A test should confirm that true yields one page per entity in order, and that false closes the exam.